The lambda-style function classes extend a base class named LambdaBase, but it is imported from many different packages across the codebase. SearchFocusListener, which clears focus from the search input when the reported flag is false, should extend the standard Kotlin runtime base like the others, so every function class uses one shared supertype.

SearchFocusListener implements BinaryFunction and extends a LambdaBase imported from app.lambda. Across the project the same simple name is imported from many unrelated packages: app.lambda, internal, intrinsics, runtime, app.runtime, kotlinsupport, app.kotlin, lambda and app.jvm. That means there is no single supertype and no reliable way to treat these objects alike. Since they all act as Kotlin lambdas, the natural common base is kotlin.jvm.internal.Lambda. I am switching every class to it rather than picking one of the in-house copies to keep, because the Kotlin base is what any Kotlin code calling these objects expects.

In this file only the import and the extends clause change. The constructor is still passed the activity and still has to call the superclass constructor with the arity, which for BinaryFunction is probably 2. I still need to check that the Kotlin Lambda constructor accepts that call. The invoke behaviour should stay exactly as it is. A test should confirm that the instance is a kotlin.jvm.internal.Lambda and still clears focus on false.